The web sessions listing in the server status API sorts the wrong set of rows when a query carries both paging (start/limit) and an orderBy. Today the page is cut first and only those rows are reordered, so page one of "sorted by X" is not the first N sessions by X. It is just an arbitrary slice shown in sorted order. Paging through a sorted session list should give consistent, globally ordered pages, the same way any paged table in the admin UI behaves.

In the handler that serves web sessions, the code reads the query object and applies start, then limit, by clearing sublists of webSessions. Only after that does it read the orderBy array and run Collections.sort over whatever is left. So the comparator from getComparator only ever sees the current page. That is the bug: the sort has to run over the full session list before any rows are dropped.

The fix is to move the whole orderBy block ahead of the start handling, still inside the query != null branch. I keep everything else as it is. The size() > 1 guard still makes sense, because the first session is used only as a dummy to obtain a comparator. The admin language still comes from getCurrentUser(). The loop that re-sorts once per orderBy entry also stays, so the last entry still sets the final order. Making multi-column sorting stable and prioritized would be a separate change, and I'm not mixing it in here. The guard now tests the size of the full list rather than the page. That is slightly better, since sorting is still skipped only when there is nothing to compare. The start and limit logic itself needs no change, because it only trims the list.

A test should build several sessions in a known unsorted order, then request orderBy with start and limit together. It should assert that the returned page equals the matching slice of the fully sorted list, not the original slice reordered. It should also check that a query with orderBy and no paging still comes back fully sorted.